When refreshing an org's base-data use range fails partway through, for example because the re-insert step errors, the org ends up with its use range emptied. A failed refresh should leave the org's existing use range intact.

Today refreshBaseDataUseRange opens its TX.requiresNew handle in a try-with-resources. That transaction first deletes the batch's _U rows, then re-inserts them. With try-with-resources, the handle is closed before the catch block runs. So when an insert throws, the transaction probably ends without any rollback mark, and the delete sticks. The catch then only logs the error and does not rethrow it, and the org is left with no use range.

I'll hold the handle manually instead. In the catch I'll call markRollback and return early, so nothing after the failure runs. The finally block closes the handle first and then unlocks every DLock, as before. I'm keeping the log-and-swallow behaviour because callers rely on it.

The test renames t_bd_materialUseReg so the refresh for MATERIAL and org 102 fails, and restores the name in a finally. It then asserts that org 102's _U rows still hold 1004, 1005 and 1006.